On the modify-password screen, tapping the show-password icon reveals the old password, but tapping it again leaves it visible. The toggle should switch back and forth between hidden and plain text on every tap, so users can hide the password again.

SetPassWordEditText decides the current state by testing `getInputType() & TYPE_TEXT_VARIATION_PASSWORD` for non-zero. The variations are not independent bits. They are values within the variation field, and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD shares the bit of TYPE_TEXT_VARIATION_PASSWORD. Once the field is switched to visible, that test still reads as "password". So `show` stays true and every later tap sets VISIBLE_PASSWORD again, which means the toggle works only once.

The correct check pulls out the whole variation with InputType.TYPE_MASK_VARIATION and compares it for equality with TYPE_TEXT_VARIATION_PASSWORD. Testing for the visible variation's own bit would just invert the same mistake, so the mask-and-compare is the robust form. The method already forces TYPE_CLASS_TEXT on every set, so the class bits need no change. The cursor reset stays where it is. A test should click the show icon twice and check that the masked variation is VISIBLE_PASSWORD after the first click and PASSWORD again after the second.